In the image crop screen, decoded bitmaps come out smaller than requested because the sample size follows the larger source-to-request ratio. Density scaling also drops the fractional part of the screen density. The decoded image should be at least the requested size, and density scaling should be accurate on screens with non-integer densities.

Today `calculateInSampleSize` computes `ratioWidth` and `ratioHeight`, picks whichever is larger, and rounds it to the nearest integer with a floor of 1. For 1920x1080 against 240x360 that gives 8 and 3, so 8. Dividing 1080 by 8 leaves 135, well below the requested 360, so the bitmap is too small and looks blurry in the crop view. I flip the comparison so the smaller ratio wins. That keeps both decoded dimensions near or above the request, at the cost of more memory. The rounding and the `Math.max(1, …)` floor stay the same, and I update the doc comment to say 3. A test should check the 1920x1080 / 240x360 case returns 3, and that a source smaller than the request returns 1.

`scaleByDensity` casts `Email.getDensity()` to int before multiplying, which truncates 1.5 to 1 or 2.75 to 2. Wrapping the product in parentheses makes the cast apply after the multiplication. Every caller of it probably gets slightly larger pixel values now, and that is worth a look.